The today-plan list uses bare integers for its row types. The title row is 1, the course card is 2, the live card is 3 and the evaluation card is 4. The adapter that registers layouts and binds rows uses these numbers, and so does the utility that builds the day's items from the server's course list. The two places only agree because they happen to repeat the same literals, so a mismatch is easy to introduce and hard to spot. The item types should be defined once, under readable names, and shared by the builder and the adapter. The list's behaviour should not change.

Right now SdyTodayPlanAdapter calls addItemType with 1, 2, 4 and 3, pairing them with the title, plan calendar, evaluation and live layouts. In convert it branches on itemType == 1, then on 2 or 4, then on 3. SdyDataUtils creates SdyDayMultiItemBean values with the same integers. It uses 1 for tag_area. For the course_list entries it maps card_type "4" to 2, "3" to 3 and "14" to 4, and drops any other card_type. The only thing tying the producer to the consumer is that both repeat those numbers. If one side is renumbered, rows silently bind to the wrong layout or hit the wrong cast to TagArea or CourseTableBean.

I'll put shared named constants in a small DayAdapterConstant object in the courselist package: DAY_TITLE, DAY_COURSE, DAY_LIVE and DAY_EVAL. The adapter and the data utility will both reference it. An enum or sealed type is the alternative, but the BRVAH multi-item API wants plain Int item types, so int constants keep the change minimal. The values must stay exactly as they are today, with live at 3 and evaluation at 4, so that any other code still using the numbers keeps working. I should grep for other readers of itemType that still use literals.

The card_type strings have the same problem. YearPlanContentAdapter compares against "14", and the builder matches on "3" and "14". I'll use CourseTableBean.CARD_TYPE_LIVE and CARD_TYPE_EVALUATION there, and I need to check that those constants exist with the expected values. The "4" branch keeps its literal for now.

A test should run SdyDataUtils on a day that has a tag_area and course_list entries with card_type "4", "3", "14" and some other value. It should check that the produced item types are 1, 2, 3 and 4 in order and that the unknown card is dropped.